Several test classes each carry their own private copies of the same helpers: fetching a ListView by id, waiting for a list to reach a row count, opening a screen from the "Me" tab, and picking a service time slot. The copies have already drifted; for example, the waiting condition differs between classes. The helpers should live in one place so every journey test behaves the same way, and the duplicated code should go.

WalletTest defines private `list`, `waitForRows` and `openFromMe`. Its `waitForRows` only checks that the adapter exists and reports the expected count. WorkersTest has the same helpers, but its version also requires `getChildCount() >= Math.min(rows, 1)`. MyOrdersTest resolves the list through `fragment().getView()` and requires `Math.min(rows, 2)`. WorkersTest also repeats the time-slot steps from AppTest's `fillOneKeyOrder`, with only the slot position changed. Because the copies drift, a fix made in one class never reaches the others.

I'm moving `list`, `waitForRows` and `openFromMe` into AppTest as protected methods. I'm also pulling the time-picking steps out into `chooseTimeSlot(position)`, which both `fillOneKeyOrder` and WorkersTest call. For the shared `waitForRows` I'm taking the strictest condition, adapter count plus at least `min(rows, 2)` laid-out children. That makes sure rows are rendered before tests reach into them with `getChildAt`. It does mean WalletTest now waits on layout as well as the adapter, and its row-count waits need a check that children really get laid out there. For an empty list, the `min` keeps the child requirement at zero.

In WalletTest this removes the private helpers and the `ListView`, `PersonFragment` and `Map` imports. Check that `Map` really is unused before dropping it. `Callable` stays imported, since other waits still use it. The existing wallet journeys, which now run through the shared helpers, serve as the regression check.